When the game asks for contacts or location permission through the cross-game social or social webview features, the user's answer never gets back to those features. Their pending permission requests go unanswered. The activity's permission callback should pass each result on to both features so their requests resolve.

Today `IngressActivity.onRequestPermissionsResult` passes the request code to `ClientKt.handleActivityResult` with a null intent. It then sends only the request code as a string to Unity via `UnitySendMessage`. The grant results are dropped. The `PermissionRequestManager` in crossgamesocial and the one in socialwebview wait for those results to answer the engine's pending requests, but nothing in the activity calls them. So a user tapping Allow or Deny probably leaves those requests hanging.

I am keeping the existing Unity and Client calls and then forwarding `requestCode` and `grantResults` to both managers. Each manager probably ignores codes it didn't issue, but I still need to confirm that. I'm using fully qualified names because both classes share a simple name. The tests should build `IngressActivity` rather than a bare `Activity` and drive `activity.onRequestPermissionsResult`. That pins down the real routing, including a grant followed by a deny for the same code.